Reversing a video fails on some files with "No frame in range", even though the range clearly holds frames. Some inputs never flag their first sample as a sync frame, and with some extractors the sample scan seems to stop or skip when samples are only stepped over and never read. The reverse feature should build its sample table reliably for these files and produce the reversed clip.

ReverseWorker builds its sample table by walking the MediaExtractor. It records a time in syncs only when getSampleFlags carries SAMPLE_FLAG_SYNC, records it in frames when it is at or past from, and calls advance without ever reading the sample. If syncs is empty at the end, it throws the same "No frame in range" IOException as when frames is empty. That fails in two ways. Some streams start with a keyframe that carries no sync flag, so syncs stays empty and a valid range is rejected. Also, some extractors probably advance relative to the sample last read, so calling advance alone may not move through the stream as expected.

I'll count the first sample as a sync, since a decodable stream has to start on one. Then the syncs check can go and only the frames check stays. For the second issue I'll read each sample into a reusable ByteBuffer before advancing. It is sized from KEY_MAX_INPUT_SIZE when the format has it, or 4 MB otherwise, and cleared each time. A negative readSampleData result ends the loop, like a failed advance. A test should cover a stream whose first sample lacks the sync flag, and check that every frame in the range lands in frames.